Tapping a secondary category on the classify detail screen opens the old room-list screen, RoomsMoreDaggerActivity. The other category and "more" entry points are moving to the newer book list screen, HomeActivityMoreBookListActivity. This screen should open the same book list for the tapped category, with its id and name, so users land on one consistent screen wherever they start.

Right now the item click listener in ClassifyDetailPresenter starts RoomsMoreDaggerActivity. It passes the category's `getCategory_secondary_id()` under "secondaryId" and its `getCategory_secondary_name()` under "label". The book list screen reads other keys: it wants the id as an int under "activityId" and the title under "activityTitle". So changing only the target class is not enough. If I kept the old keys, the new screen would probably fall back to a default id and show no title. The secondary id comes back as a string, so I convert it with `Integer.parseInt` when I put it in the extras. ClassifyMenuAdapter's child click and the Hot, Quality and Recommend presenters' "more" buttons are switching the same way, so I use the same key names and conversion here.

One edge case is a secondary id that is empty or not numeric. `parseInt` would throw inside the click handler, and I should check whether the API can ever return that. A test should tap a category and confirm that the started intent targets HomeActivityMoreBookListActivity. It should carry an int "activityId" equal to the parsed id and an "activityTitle" equal to the category name.